In the new-course presenter, if reading a successful banner response or course-category response throws an IOException, the view is never told anything and the screen just sits there. The view should get the usual failure callback with the existing JSON-error message, so the user sees that loading failed.

Right now, in both the banner callback and the choose-course-category callback, a successful response's body is read with response.body().string() inside a try block. An IOException from that read goes to a catch block. In the banner case the catch only prints the stack trace. In the category case the catch is empty. Either way the view gets neither its result callback nor showFail. The non-success branch already logs and reports, but this path never tells the view about the error, and the comment above the category try even records that gap. The failure channel the view already has is showFail. The message should come from activity.getResources().getString(R.string.json_error) rather than a fresh string.

The fix is to call showFail from both catch blocks. Retrying, or passing an empty string to bannerResult or chooseCrouseResult, would make a broken read look like a valid but empty response. I keep printStackTrace in the banner catch. I also update the category comment so it states that showFail replaces chooseCrouseResult. Other callbacks in this presenter may contain the same empty-catch pattern and still need a look. A test should mock a success response whose body string() throws IOException, then verify that showFail receives the json_error text and the result method is never called, once for each of the two calls.